The network client class is hard to read and maintain. Its Retrofit and OkHttp setup goes through single-letter names such as m.a_2 and a.a.a.a_2, so nobody can tell at a glance what it configures. The API service interface and several activities are also moving to readable names, and this class needs to match them. The client should read as plain Retrofit/OkHttp setup and keep its current behaviour. Response callbacks should also run on the app's shared executor instead of the default one.

Right now RetrofitClient builds a Retrofit builder from the base URL in UrlConfig and a converter. It adds an interceptor that serialises MyApplication's header info with Gson, logs it, and attaches it as a "header-encrypt-code" header on every request. It sets a 10-second timeout and, in create, builds the OkHttp client and the service. All of this goes through calls like a(...), b(...) and e(), so it is unclear which one is the connect timeout, which is addInterceptor, and which builds the request. FlowApiService is being rewritten to use retrofit2's Call, POST and Body. The activities are moving to BGARefreshLayoutDelegate with its real method names. This class has to be written against the same real Retrofit and OkHttp types, or the pieces won't line up.

I'll write it against retrofit2.Retrofit.Builder and GsonConverterFactory and keep the same base URL, header name and the 10-second connect timeout. I'm also setting a callbackExecutor from AppExecutor. That changes which thread enqueue callbacks run on, so any caller that updates views in onResponse still needs a look to make sure it posts to the main thread. create still builds a fresh OkHttpClient each time, which I'm leaving as it is. A test should check that every request carries the header with the JSON of the header info and goes to the configured base URL. It should also check that the connect timeout is 10 seconds, that responses parse through Gson, and that callbacks run on the shared executor.